When a voice-chat sound on a channel is replaced by a newer one, or an older voice is dropped after its time limit passes, the old voice is never told to stop. It just stops getting calls. Each abandoned voice should get a proper stop, so nothing keeps playing or holding resources.

Today, when a channel moves from voice 1 to voice 2, VoiceSounds starts voice 2 right after the last update to voice 1, and voice 1 never gets a stop. The same gap shows up past the limit. Both voices are due at the limit, but afterwards only the newer one keeps being called, and the older one quietly falls out of the schedule. The only voice that gets an explicit stop today is the one ended by a null sound. The diagnostics already count the dropped voice as gone ("1 voices" after the limit), so the bookkeeping forgets it without ending it.

I want every path that discards a voice to go through the same stop that the null case uses. On a switch, voice 1 should stop before voice 2 starts. Past the limit, the stop for voice 1 should come before the newer voice's next call. The sends count and voice count in diagnostics should stay as they are. The tests should pin down the exact order: "stop 1" between "update 1" and "start 2" in the switch case, and "stop 1" ahead of "call 2" once the limit has passed.